Every entry in a resource-set XML has to spell out its own asset path in a `file` attribute next to its `name`. That duplicates information, lets names and files drift apart, and makes the sets noisy to write. I want the sets to list only names, plus `size` for fonts. Each asset is then found by a fixed convention: textures as PNG under gfx, sounds as WAV under sfx, music as WAV under mfx, fonts as TTF under font. Adding an asset should then mean dropping a correctly named file in the right folder and adding one short tag.

Right now `loadResources` walks the parser and, for each tag, reads both `name` and `file`. `name` is the map key and `file` goes straight to the loader. A texture becomes an `AssetBitmapTexture` built with the engine's texture manager, loaded, and wrapped in one `TextureRegion` covering the whole image. Sounds and music go through their factories with the engine's sound and music managers. Fonts are made with `FontFactory.createFromAsset` using the font and texture managers and a fixed 512 by 512 atlas, then loaded. The only reason `file` exists is to tell the loader where the asset lives, and in practice that is just the name with a folder and extension around it.

So I drop the `file` attribute completely and build each path from the name: "gfx/" + name + ".png", "sfx/" + name + ".wav", "mfx/" + name + ".wav", "font/" + name + ".ttf". I could keep `file` as an optional override, but that keeps the two-sources-of-truth problem I am trying to remove. A strict convention is simpler to read and to check. I update the doc comment to spell out the convention, because the XML no longer shows it.

While touching these calls I move to the shorter `AssetBitmapTexture(assets, path)` constructor and the `FontFactory.createFromAsset(assets, path, size, antialias, color)` overload, which take no managers and, for fonts, no atlas size. I still need to confirm in the engine library that these overloads exist and pick sensible defaults, above all the font atlas size that used to be 512 by 512. Holding the texture as `AssetBitmapTexture` lets me drop the `ITexture` import. Edge cases: a name that contains a slash now turns into a subfolder, and extensions are fixed, so a .ogg or .jpg asset will no longer load without being renamed.

Other changes are needed too. Every resource XML has to lose its `file` attributes, and asset files probably need moving or renaming so they sit at folder/name.ext. A test should load a small set and check that texture "x" resolves to gfx/x.png with a region the size of the image, that sound, music and font entries resolve to their folders, and that the font size is still read from `size`.